The account tab fragment no longer builds against the app's current libraries. Its title bar setup, its network calls and their result callbacks, the pull-to-refresh completion calls, the session persistence calls, the image loader import and the default image options all refer to APIs that the project's base classes and helper libraries do not offer in that form. The screen needs to compile and behave as before. That means showing the settings icon (including the Qixi skin variant), loading the account data, ending the pull refresh correctly, saving session updates and opening each linked screen, all through the APIs the rest of the app now uses.

The fragment loads its data in several independent requests: grant auth, real-name auth status, identity info, consume products, audit status list, coupon list, personal head, repayment overview and card list. Each one builds a parameter object and passes it to a generic `apiClient.request(param, callback)`. The callback overrides `handleResult`. Pull refresh is ended with `finishRefreshSuccess`/`finishRefreshFail`. Session changes go through `SessionManager.getInstance().saveSession(...)`. The settings icon is set via `registerReceiver2().setRightIcon(...)`, and I can't tell what that name means; it doesn't read like a title bar accessor. Navigation builds intents from `getContext()`. The photo goes through an `ImageLoader` from a `cn.com.garravo.library_imageloader` package, using `ImageOptions.defaults()`.

None of these match what the project now offers. `DjdApiClient` exposes one typed method per endpoint rather than a generic `request`. `ResultCallback` dispatches to `onSuccess`. The pull layout exposes `refreshSuccess`/`refreshFail`. The session manager stores a session through `setSession`. The title bar base class hands out its bar through `getTitleBar()`. The companion `MaintabDjdFragment` needs the same kind of edits (`getTitleBar()`, typed client methods, `setSession`), so I'm aligning this file with that shape rather than inventing a second style.

I'll map each call to its endpoint method on `DjdApiClient`: `getCustomerGrantAuth`, `getUserRealNameAuthStatus`, `getUserIdentityInfo`, `getConsumeProducts`, `getAuditStatusList`, `getCouponList`, `getPersonalHead`, `getCustomerRepaymentOverview` and `getCardListByCid`. I need to check the exact casing against the client, since "Overview" versus "OverView" and "Cid" versus "cid" differ from the parameter class names. I could add a generic `request` shim to the client instead, but that would hide endpoint typing and make this the only caller of it. The callback bodies stay the same; only the overridden method name changes to `onSuccess`. The existing `onFinish`, `onFailure` and `onNoNetwork` overrides keep their logic, and those names should still be checked against the callback base.

The refresh behaviour must not shift. In the repayment overview callback, a successful result ends the refresh with success. A non-success result, `onFailure` and `onNoNetwork` all end it with failure. The grant auth callback also signals success on a successful result and failure in `onFailure`. Since two requests can close the same refresh, I'll keep the calls exactly where they are and only rename them. The session writes in the real-name status and identity callbacks still mutate the current session (status set to 1, id card number) before persisting, so `setSession` has to persist rather than just swap a reference in memory. That needs a look in `SessionManager`.

For intents and `CommonUtils.openWebPage`, I'll use `getActivity()`. The fragment base is probably an older support `Fragment` without `getContext()`, and an Activity is a valid context for starting activities anyway. The same applies in `isCreditCompleted`, which routes to `StartingCreditActivity` or `ProfessionActivity` by rank. For the photo, I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageOptions.defaultImageOptions().build()`. I still need to confirm that `HakimApp.initImageLoader()` initialises that same library, because the guard just before the display call relies on it.

A test should first establish that the module compiles. Beyond that, it should check that tapping the right title button opens `SettingActivity`, and that the Qixi skin flag picks `icon_setting_qixi`. A failed or offline repayment overview request should end the refresh as failed, and a successful one as succeeded. A real-name status result should leave the stored session with status 1. The apply row should open `UserApplyRecordActivity` only when an apply record exists, and `WithdrawApplyEmptyActivity` otherwise.